The window setup code in GWDFfenTicketRechercheAndroid, like its sibling Android windows, sets control maximum sizes with the raw literal 2147483647 repeated in every block. Readers cannot tell at a glance that this means "no upper limit", and one block carries a comment explaining it, which is a sign the number is unclear. I want every call to express the no-limit intent directly and readably, with the same runtime behaviour, and consistently across this window and the other generated Android windows being cleaned up, so future reviewers do not puzzle over the magic number.

Right now every control initialisation block in GWDFfenTicketRechercheAndroid calls super.setTailleMax(2147483647, 2147483647). The pattern is the same in each one. setTailleMin(0, 0) comes first, then setTailleMax, then setVisibleInitial(true), an altitude, and an anchoring call. It appears in the top-level controls, in the nested ones inside what are probably looping or repeated zones, and in the larger control that sets setTailleInitiale(320, 336). The first occurrence, near the separator image, even has a two-line comment saying that 2147483647 is Integer.MAX_VALUE and so leaves the size with no practical upper limit. That comment exists only because the literal does not say this on its own.

The fix is to write Integer.MAX_VALUE in place of the literal in each setTailleMax call. Both are the same int constant, so the compiler produces identical bytecode and nothing changes at run time. Once the constant is named, the explanatory comment only repeats it, so I will drop it rather than keep two sources of the same fact. I considered a class-level constant such as a "no limit" field, but that adds a name that every generated window would need to declare or import. Integer.MAX_VALUE is already universal Java, and the sibling files like GWDFFenReportingAndroid, GWDFFenReportingAndroidTablette and GWDFfenTicketListeAndroid are getting the same substitution. One plain idiom across all of them is better than a new helper.

I have to be careful about the edge cases. Only the exact value 2147483647 gets replaced. setTailleMin(0, 0) and the anchoring arguments stay as they are, and so do the odd values like the 500 in setAncrageInitial(4, 1000, 1000, 1000, 500). I should also check that no call passes a different large number that merely looks similar, because converting one by mistake would change a real limit. The widths also vary by nesting level, with some blocks indented deeper, and I will keep each block's existing formatting. The other files use their own spacing, for example no space after the comma in some, and I will match each file's style rather than normalise it.

Integer comes from java.lang, so no import is needed. The only other thing to check is whether some base class or local field named Integer shadows it in WDFenetre's hierarchy. That is unlikely, but it is worth a quick compile to confirm.

Other windows in the project probably carry the same literal as well, beyond the ones I know are being touched. A project-wide search for 2147483647 will find them, and I will decide whether to convert them all in this pass so the codebase ends up uniform. Any remaining literals elsewhere would undercut the readability goal.

For tests, behaviour is meant to be byte-for-byte the same, so the useful check is that each window still builds and that a control's maximum size reads back as Integer.MAX_VALUE in both dimensions after initialisation. A simple instantiation test of GWDFfenTicketRechercheAndroid that inspects one nested control and one top-level control would pin this down. A source-level grep asserting no 2147483647 remains in these window classes would guard against regressions if the files are regenerated or edited by hand.